A phone with no SIM card has no subscriber id, and the app cannot be trusted to sign such a user in. The user should still be able to log in by code and have their mobile number stored, as on any other phone.

Today the login tests only cover a phone that carries a subscriber id. The base class probably sets one on the shadow TelephonyManager, but that still needs a look. A real phone with no SIM card returns null from getSubscriberId. If the login path reads that value and uses it as a string, for example in a request parameter or a comparison, it could crash or send a bad value. I will guard that path in the app so a null id is handled rather than dereferenced.

To pin this down, LoginActivityTest gets a case that sets the subscriber id to null through the TelephonyManager shadow. It then runs the usual login() helper and asserts that the "mobile" setting holds MOBILE afterwards. Registration also needs this coverage. RegisterActivityTest turns its flow into a shared register(imsi) helper and runs it once with a real IMSI and once with null, so both entry points are held to the same rule.